The sleep summary card on the forecast screen shows bars that each carry several texts: a label, a total time, the bar itself, and the day and night breakdowns. Nothing today checks that these stack one under another. If a layout change lets them overlap, parents see an unreadable pile of text in the sleep summary, and no test would catch it. I want a regression test that opens the forecast with a few days of real feeds and sleeps, scrolls to the sleep summary card, and fails if any of these pieces sits on top of the one above it.

The forecast test class already drives the screen through Robolectric. One nearby test opens the sleep monthly card and checks that its log button starts the sleeping log activity. None of the tests look at how the sleep summary card lays out its bar. That bar is reached through the summary card's summaryContent, a SleepBarWithTimeTextBinding, and its children are label, time, timeBar, dayTime and night. Because the card shows real totals, a meaningful layout check needs actual data behind it, not an empty baby.

I'll add a helper that signs in, builds a feed and a sleep change for each of the last five days through babyLogHelperProvider, and passes them to the local client's handleChanges. It then marks the account synced, loads the current baby and builds ForecastActivity with setup() and visible(). It waits for loading to end and calls AppStart.waitFor before returning, so layout has run. Each sleep spans from half an hour to two hours after its day's start time, so the durations are non-zero and the day and night texts have content. Keeping this in a helper lets later card tests reuse the same data.

The test runs with GraphicsMode NATIVE so views get real measured bounds. It uses the RevealEnds shadow so reveal animations finish and don't leave views mid-transition. It scrolls the scroll view to the summary card's top and saves a screenshot through AppStart.save, which helps when the assertion fails. Then it walks the five views in order and asserts that each one's bottom is at or above the next one's top. Using <= means views that touch are accepted and only a real overlap fails.

I'm comparing getBottom and getTop directly, which only holds if the five views share one parent. I need to check that in the bar layout, or convert to common coordinates. The failure message names the index so the overlapping pair is easy to find. I also need the SleepBarWithTimeTextBinding import. No production code changes.